The Canadian migration test, which checks that tapping Continue records the agreement on the backend, does not hold up once the signed-in helper waits for the sign-in's garage sync to finish before returning. Continue also renews the sign-in, and nothing in the test answers that renewal. The test should set up a Canadian account that has not yet agreed, and it should pass reliably.

SignedIn.seed is about to wait for refreshGarageAsync before it returns. VehicleWorkerTest and ServerCar each did that wait themselves because the sync replaces whatever a test stored locally. With the wait inside seed, the sync in this test also finishes before the test goes on. That sync takes the account as the stub serves it, which is probably not Canadian. So setting only agreed = false afterwards is no longer enough. I have to set both isCanadian = true and agreed = false on dranoniaAccount after seed returns. If I set them before, or passed the region through seed, the sync would overwrite them. I don't want to change the stub's account for every test, so patching the fields after the sync is the narrower fix.

The second problem is that Continue renews the sign-in through resetToDefaults. That call needs something to answer it. I'll add the HostedLogin rule and call SignInServiceStandIn.signedInEarlier with an email, user id and refresh token before seeding, so the renewal finds an earlier sign-in to refresh. The assertion stays the same: Continue must record the agreement on the backend. Other tests that tweak account fields right after seed probably need the same check.